BottomDialog keeps its Context in a static field that every builder overwrites. Creating a second builder in another screen replaces the context used by any dialog built afterwards, and the static field also keeps a reference to the last Activity alive. Each dialog should use the context of the builder that created it.

Right now `BottomDialog.context` is static. The `BottomDialogBuilder` constructor assigns it, and the `BottomDialog` constructor reads it when it creates the `Dialog` with `R.style.bottomDialogStyle` and inflates `widget_bottom_dialog`. The field's own comment notes the ordering dependency: a builder must be constructed before build. Suppose two builders are created and then the first one builds. Its dialog gets the second builder's context, which may belong to another Activity. The static reference also outlives the screen, so an Activity can be held after it is finished.

I make the field an instance field on `BottomDialog` and give the builder its own `context` field. The dialog constructor copies `builder.context` before it makes the `Dialog`. That assignment has to come first, because the `Dialog` and `View.inflate` calls that follow depend on it. I could just set the static field again inside the constructor, but that keeps the shared state and the leak, so I don't. Other uses of `context` inside `BottomDialog` still need a look, though they probably resolve to the instance field. A test should build from two builders with different contexts in interleaved order and check that each dialog uses its own builder's context.